The drag-handle bar in the results list is built from a modifier class called `rd4`. The same class is used for horizontal alignment inside columns in many other screens. The name tells a reader nothing. The class should carry a descriptive name that says it aligns a child horizontally within a column, with rendering left exactly as it is.

In ResultsListContent the small rounded handle is built from `requiredSizeIn` at 40 by 5, wrapped around `new rd4(horizontalBias2)`, then given the scheme's `borderColor` as background with a 3-radius rounded shape. `rd4` takes a horizontal alignment and, from how every call site uses it, probably acts as the column-scoped align modifier. Its unclear name hides that intent. So I am renaming the class to `ColumnAlignModifier`. Behaviour stays identical: same constructor argument and same position in each modifier chain.

The rename is project-wide, so every `new rd4(...)` has to change together or the build breaks. That covers ComposeLambda2, OrderListContent, two places in ResultsScreenKt and ScreenLambda4. Other unclear names are being cleaned up alongside it, such as `pv4` to `IntrinsicSizeValues` and `qt0` to `BoxWithConstraintsScopeImpl`. I still need to search for reflective or string references to `rd4`. A screenshot test of the handle's size, colour and centring would confirm nothing visual moved.